RefreshController starts its carousel refresh through an unclear helper, CoroutineLauncher3.launch, which takes two nulls and a mask of 3. Readers cannot tell what context or start mode is used. The refresh should launch through the standard kotlinx.coroutines call with explicit arguments, matching how other classes are being moved, and behave the same as today.

When a refresh is allowed, the controller records lastSyncMillis from platformFactory.now(), builds a CarouselRefreshData(false) and a StatefulCoroutine, and starts it in this.scope through CoroutineLauncher3.launch(scope, null, null, block, 3). The nulls and the mask probably mean "use the default context and start mode", but that has to be decoded from the mask. I want the launch to state those defaults directly: an empty coroutine context and default start. The same rewrite is going into other launch sites, such as SwitchLambda3, ModeChangeCollector, ThrottledLoadAction and BufferedSender, so the whole codebase reads one way. Keeping the wrapper and only renaming it would still hide the defaults behind a bit mask.

Behaviour must not change. The coroutine should still be dispatched right away on this.scope, and the returned job is still ignored here. I am also bringing in the Function2 and MutableSharedFlow imports, which other parts of this file probably use, and I still need to check that nothing else calls CoroutineLauncher3. A test should pin down three things: an allowed refresh launches exactly one StatefulCoroutine on the controller's scope, it starts without being explicitly started, and lastSyncMillis is updated before the launch.